The J18 result check accepts wrong loan and TKMH data. A loan passes as soon as any one of its eight fields matches the database. A TKMH passes unless every one of its twelve columns is wrong. A wrong installment count or a wrong disbursement date therefore goes through as a pass. The check should pass only when every field agrees. Separately, I want to confirm that reading a customer's loan (J47) and policy (J54) details gives the database connection back, so a long run does not pile up open sessions. The suite should pin down both behaviours.

The loan branch of the DAO's test-result check joins its eight contains-tests with ||. Each test asks whether the value in the test result contains the database value. Because the tests are or-ed, one matching field is enough to return true. The TKMH branch has the mirror fault. It returns false only when all of its negated contains-tests hold at once, which means every column must miss before the check fails. Both branches therefore report success on data that is mostly wrong. That defeats the purpose of J18. I am changing the loan branch to && and the TKMH branch to || of the negations, and rewording the comments to match. I keep the contains semantics, so "12 ay" still counts as matching "12".

Flipping the operators is the direct fix, so I don't want to rewrite the comparisons. The per-field contains-tests and the fixed expected texts in the TKMH branch are what the bank's screens produce. Turning them into equality checks or a table-driven comparison would widen the change beyond the logic error. The existing failure modes also stay. A missing key still throws NullPointerException, and a short Vector still throws ArrayIndexOutOfBoundsException. The comments already say so, and the callers probably rely on those exceptions surfacing.

The new test in KrediVeYatirimOperationsTest needs to catch the old behaviour, not just pass under the new one. I create a TIK loan with 12 installments and read its details back through krediBilgileriKontrol. I feed the eight values into the map under their keys and get the control service from ServiceFactoryServiceImpl. The check must pass. Then I change only krediTaksitSayisi to "24", which does not contain "12". The check must fail. Under the old || logic it would have passed on the other seven fields.

For TKMH I prepare an account with tkmhTahsilatMusteriHazirla and expect a pass. Then I move KULLANDIRIMTARIHI back one day so that only the date column misses, and expect a fail. Two edge cases matter here. The expected amounts are "500,00", formatted the Turkish way, so the test sets the default locale to tr-TR and restores it in a finally block. Otherwise it would leak into other tests or depend on the machine's locale. The date column is compared against today in dd.MM.yyyy, so a run that crosses midnight could miss on it. That is a known weakness the comment already names, and I accept it here.

Connection handling is a separate concern. I want a cheap way to show that a job returns its connection, so I am adding to VeriTabani a query that counts the database's open sessions. A test reads the count, calls krediBilgileriKontrol and sigortaBilgileriKontrol, and asserts that the count is unchanged. The same pattern goes into CustomerOperationsTest for the J24, J26 and J27 calls. If either reading holds its connection open, probably because it does not close it on every path, this test exposes it. Those DAO methods still need a look to make sure they close in a finally block or try-with-resources.